The text field demo screen no longer builds against the updated shared UI component library. Several components were renamed or lost parameters: the text area screen, the primary button and the settings bottom sheet's apply callback. The demo needs updating to the current APIs so the app compiles again and the sample keeps working.

The demo fragment calls AppTextAreaScreen with `state` and `action` and rebuilds state through a positional `state.value.copy(it)`. It passes `iconSize = Dimens.iconSizeXL` to PrimaryButton and sets the bottom sheet's result through `setOnApplyClickAction`. The component library now names the text area inputs `data` and `onValueChange`. PrimaryButton no longer accepts `iconSize`. The settings fragment exposes `onApplyClickAction` as a property that it invokes with the edited state when Apply is clicked. So these call sites are stale, and I only need to rename or drop them, not rework the layout.

The positional copy is the risky part. I'll write `copy(value = it)` so that the typed text goes into the `value` field and doesn't silently land in whichever property happens to come first. The other call sites in the project need the same kind of renaming. A quick test should check that typing updates only the value, and that Apply replaces the whole state with the sheet's result.